AutoResizeChecker.fitTextSize decides whether text at a given size fits the available rect, but it is hard to follow. It routes the result through throwaway variables: a boolean that only mirrors a condition, a return holder, and counters named i and j. I want it rewritten so the logic reads plainly, with its behaviour unchanged, because the auto-resize text view depends on it for every size probe.

Right now fitTextSize sets the paint size and computes a boolean flag that is just getMaxLines() == 1, then branches on that flag. For a single line it measures font spacing and text width. Otherwise it builds a StaticLayout and returns 1 early if the line count exceeds a max-lines value other than -1. It then scans lines with j, tracking the widest width in i as an int. At the end it stores -1 or 1 in ret and returns it. I plan to test the condition directly, rename i and j to widest and line, and return -1 or 1 straight from the contains check. I am keeping the structure instead of pulling the widest-line scan into a helper, so each step stays easy to compare against the old one.

The comparison widest < getLineWidth(line), with its int truncation and its starting value of -1, stays exactly as it is. The early return for too many lines, the offsetTo(0,0) before contains, and the sign convention (-1 fits, 1 too big) also stay. This fits the wider cleanup where TextSizeTest gets proper parameter names. A test should check, for both single-line and multi-line text, which sizes return -1 and which return 1. It should also check the too-many-lines case and that maxLines of -1 puts no limit on line count.